In the Learn listing screen, the click callback names its first parameter `s`, which says nothing about what it holds. It is the class ID that is passed on to the course dashboard and to the product-detail sheet. It should have a descriptive name so the callback reads clearly, with no change in behavior.

The listing callback in `LearnListingCompose` takes two arguments, `s` and `isPurchased`. When `isPurchased == true` it navigates to the course dashboard and puts `s` in the bundle under the key "classId". Otherwise it opens `LearnPdpCompose.newInstance(s, this)` as a sheet in `childFragmentManager`. The value is clearly the class ID, since the bundle key says so, but a reader of the lambda has to work that out from context.

I'm renaming the parameter to `classId` and updating its two uses. Nothing else changes. The bundle key "classId", the navigation action, the sheet tag and the `isPurchased == true` check stay exactly as they are. Because this is a rename of a lambda parameter, callers and the signature of the composable that receives the lambda are unaffected, and no test is needed beyond checking that both paths still compile and pass the same value through.